The CardAdapter view-holder binding class does not compile. It imports its R class from a third-party package instead of the app's own, and it uses a Utils class and cast method that do not exist in the ButterKnife runtime we ship. It needs to build against the app's resources and the real ButterKnife API.

The CardAdapter$ViewHolder_ViewBinding constructor finds mTitleTv through Utils.findRequiredView and casts it with Utils.castRequiredView. That Utils comes from binder.internal, and R.id.mTitleTv is taken from com.qq.e.R. None of these match the project. The adapter lives in com.velbedor.duck, so its ids should come from com.velbedor.duck.R. ButterKnife's helpers are in butterknife.internal.Utils, and its cast helper is castView, which takes the same four arguments: view, id, description and class. So the fix is to point the imports at the right packages and rename the call. There is no need for a local shim that keeps the old names. The AudioAdapter, HistoryAdapter and HomeRecordAdapter bindings have the same faults and need the same correction. The WeChatServiceActivity binding also needs a look for its own wrong imports.

The stray blank line between the android imports does no harm. The constructor still ends in throw null, and I am not changing that here. The test I want is a compile of the module. After that, a check that mTitleTv resolves to a TextView from the app's row layout.